Saving a backup over an existing, longer backup file leaves the old file's tail after the new content, so the CSV ends up corrupted and a later restore can read stale rows. A backup should replace the chosen file completely. Failures should also always report a readable error, even for exceptions that carry no message.

Right now doInBackground in BackupAsyncTask opens the document with openFileDescriptor(uri, "w") and streams the CSV through a buffered UTF-8 writer. Mode "w" does not reliably truncate, so writing a shorter CSV over a larger existing file keeps the old bytes past the new end. Opening with "wt" asks the provider to truncate first. I'd rather do that than truncate the FileOutputStream's channel myself, because it is the documented content-resolver mode and it keeps the use blocks unchanged. The comment over the open call needs to say this too.

The catch block returns e.message, which is null for many exceptions. Null is also the success value, so a message-less failure would be reported as a success. Falling back to e.toString() avoids that, and the class doc should mention it. For a test, I'd pre-fill the target file with a long older backup, run the backup, and assert that none of the old text is left.